Django support can find a model's Meta class and read its options. It has no way to take an arbitrary Python class and tell whether it is a model's Meta. Callers need that answer so Meta classes can be recognized on their own, not only by starting from the owning model.

Today DjangoMeta only works top-down. fromModelClass looks up a nested class named META on a model, and isAbstract reads the options. Code that starts from a class and asks "is this a Meta?" has nothing to call. A bare name check would also match a top-level class called Meta, which is not a model option holder. So I'll add a static check that requires both the name and an enclosing PyClass, found with PsiTreeUtil.getParentOfType in strict mode so the class isn't counted as its own parent. I'm not requiring the outer class to be a model. That would mean resolving base classes, and this layer stays free of the type engine.

A test should build a small models.py. The nested Meta under Base must return true. Base itself must return false even though it has a Meta child. The Meta option checks (abstract versus concrete versus no Meta) go alongside it. The callers that will use this check probably still need wiring, so they need a look.